Several screens fire click statistics for commodity details, category browsing, purchase-history sorting, search, filters, quick payment and sub-account login. They look up their event codes by name in the shared tracking-codes interface, but there are no entries for these events, so those screens do not build. Each of these events needs an entry: a code and a short Chinese description. The codes must not clash with the existing ones, and they must be easy to tell apart from codes issued elsewhere. Then the screens compile and every click reports something identifiable.

The tracking-codes interface holds one String[] constant per event. The entries near the end follow a page/module/element form: "pageid:lsysh0001", "modid:user_guide", "eleid:…", plus empty lsyshopid and roleid slots. The click events used by the commodity detail, category, sort, search, filter, easy-pay and sub-account login code have no entry at all. I need to check each caller, but they probably refer to names like clickAddCartTrigger, SEARCH_INPUT, filterType3Click or LOGIN_CLICK, so the missing constants are what stops the build. The mix of camelCase and upper-case names is awkward, but I keep each name exactly as the callers spell it. Renaming now would force edits across every screen.

The code tree I have has no codes for these events. I could make up page/module/element strings in the existing form, but they would look like real assigned codes and could be mistaken for them. I could also remove the calls from the screens, but then the events would stop reporting. Instead I give each entry a two-element {code, description} pair, and I add a comment saying that the 19xxxxx numbers belong to this build only. I group the numbers by area so they are easy to read: 19101xx for the commodity page and spec popup, 19102xx for categories, 19103xx for sorting and viewing the cart, 19104xx for search, 19105xx for filters, and 19106xx for easy pay and sub-account login. The description is short Chinese text that matches what the user tapped.

There is an edge case in the array shape. These arrays have two elements, while the neighbouring entries have five. I still need to confirm how the statistics helper reads these constants. If it indexes positions in the page/module/element layout, a two-element array could misreport or go out of bounds. If it takes a code and a label, the pair fits. I also need to check that no existing entry in the interface already uses a 191xxxx value. The rest of this build fixes other references as well (the SideBar import and listener rename, and new CharacterParser, WebViewDialog, CloudMessageCenterView and CommonDialogBuilder classes), so I need a full compile to show that no tracking name is still unresolved.

A test should check three things. Every new constant is a two-element array. Its code is seven digits and starts with 19. No code appears twice, either among the new entries or against any code already in the interface. A compile of the screens that reference these names is the real check that each name matches exactly.